In the wrong-questions screen, opening analysis for an item whose page list has exactly two pages skips the page chooser and jumps straight to the first page. Practice already shows the chooser whenever there is more than one page. Analysis should behave the same way, so users can pick either page.

In WrongFragment's handling of the response, the type == 2 branch (analysis) calls showCheckView(3, pageList) only when getPageList().size() is greater than 2. Otherwise it calls QuestionWrongOrSelectActivity.actionStartAnalysis with page 1. A comment explains that practice uses a threshold of one. So with exactly two pages, analysis has no way to reach the second page. The cause is just the bound: an off-by-one against the practice behaviour.

The fix is to lower the analysis threshold to greater than 1 and rewrite the comment to say it now matches practice. The single-page path still goes directly to actionStartAnalysis with the same arguments, so that call stays as it is. I could move both branches onto a shared threshold constant, but this one comparison is the only mismatch, so I am not going to restructure. A test should check that sizes of 1, 2 and 3 give: direct launch, chooser, chooser. It is probably worth checking that showCheckView's mode 3 works correctly with a two-entry list.